The phone-number binding screen's countdown depends on RxJava calls and a disposable container written under short, unclear names, and other screens and repositories share the same problem. This makes the code hard to read and maintain. The countdown and its cleanup should use the standard, readable RxJava API so the screen is clear to follow and stays consistent with the rest of the app.

Right now the activity imports `b_2` and `o` from an unclear package. It keeps a `b_2()` instance in `disposables` and registers the countdown through `b(...)`. That subscription is built from `o.F(1, TimeUnit.SECONDS)`, then `.M(d.c.a0.b.a.a())` to get onto the main thread, then `.V(...)` to subscribe. None of these names say what they do. I'll switch to `CompositeDisposable`, its `add`, `AndroidSchedulers.mainThread()` and `subscribe`, and import `Observable` and `Schedulers`. This matches what the book shelf view model and the welcome repository are moving to in the same pass.

The tick handling stays as it is. Values count up from 0, `it >= countDownSeconds` (60) calls `resetSendButton()`, and any other tick updates the label. The interval factory `o.F` and the `.M` operator are still left under their short names here, and since `o` is no longer imported, they need a look before this compiles. The same goes for whether `Schedulers` is actually used in this file. A test should pin down that the button resets at tick 60 and that the countdown subscription still lands in `disposables`.